Tapping a sleep entry on the daily sleep screen does not open the editing flow it should. The passcode or fingerprint check is given the wrong value from the details parent, so after verification the wrong screen follows. Tapping should lead into sleep editing.

Right now SleepClickListener holds a ClickOwner and reaches into its fragment field on every click. It then passes the result of getDetails() from the details parent to CommonUtils.showFragmentPasscodeOrFingerprint. That argument probably acts as the request code for the result delivered after verification. The edit request code is what the parent exposes through getEditRequestCode(), so the parent likely cannot tell this result is an edit request. I switch that argument to getEditRequestCode(). I also let the listener take the DailySleepFragment directly. The owner wrapper adds a hop and nothing else, since only the fragment is ever read.

Every place that builds a SleepClickListener has to pass the fragment now, and ClickOwner may end up unused. Those callers still need a look. requireDetailsParent is assumed to throw if no parent is attached, and that stays as it is. Nearby imports for the passcode dialog helpers are also moving, and the call sites still need to resolve. A test should tap the sleep view and assert that the passcode or fingerprint flow starts with the edit request code, not the details value.